The errors that ReportParser raises when it reads a feature or config file are hard-coded English strings. Examples are "No feature file given", "Unexpected element … in …", "Cannot read …" and "… is not a feature file with the root …". This means they cannot be translated. Other parts of the common library are moving their user-facing error text into the shared message resources, and the parser should follow. Users of a localized product should see parse failures in their own language. The messages should still carry the same details: the file, the element name, the underlying cause and the expected root.

ReportParser builds every RPEException message from string literals. A null uri gives a fixed sentence. An unknown start element reports its name and the uri. XMLStreamException and IOException both produce "Cannot read" with the uri and the cause's message. A wrong or missing root reports the uri and either "feature" or the expected tag ("Config" or "Report"). Because these literals live in code, they bypass whatever localization the project uses. The same problem is being fixed in the URL, zip, app and template utilities with Messages.getInstance().getMessage, so I'll use that rather than invent another mechanism.

I'll import com.ibm.rational.rpe.common.resources.Messages and replace each literal with a key under template.parse.error. The keys are no_file, unexpected_element, read and root. The dynamic parts go in as a String array in the order the old text used them. Both catch blocks share the read key because their text was identical. I keep the cause attached to the exception as before. The uri is passed via toString(). The null case is caught earlier, so that's fine there. e.getMessage() may be null, which is probably harmless in a substitution, though it's worth a glance. The "feature" fallback word stays an untranslated argument. That is a small inconsistency, but it is the value the old text embedded.

The four keys must exist in the messages resource bundle, with placeholders ordered to match. A missing key would surface as a lookup failure instead of a helpful error, and I still need to check how getMessage handles that. Tests should feed a null uri, a file with an unexpected element, unreadable XML, and a file whose root doesn't match the requested type. Each test should assert that the message resolves and contains the uri, the element name or the expected root.